When saving a profile photo or changing the display name fails, the profile screen gives no feedback. The user never learns the update didn't go through. Failures from either action should appear as a visible error on the profile screen so the user knows to retry.

Right now the photo upload runs inside a try/finally. The finally resets uploadingPhoto, but any exception from container.profiles.updatePhoto still leaves the launched coroutine unhandled. The display name save calls updateDisplayName and then sets editingName to false, with no handling at all. A failure there skips the dismissal and nothing tells the user what happened. The screen already has a profileError state I can write the exception message into. I catch Exception in both places and set profileError.value = e.message. For the name dialog, the close happens only after the update succeeds, so on failure the dialog stays open with the typed name still there.

One edge case: catching Exception also catches CancellationException. The comment-send path in another file rethrows it, and I should probably do the same here so a cancelled scope doesn't surface as a profile error.

e.message can also be null. I still need to check how profileError gets rendered when it's null.

Tests should pin down three things. A failing updatePhoto sets profileError and clears uploadingPhoto. A failing updateDisplayName sets profileError and keeps editingName true. A successful save still closes the dialog.